The dialog buttons in the test screen's progress-reset dialog only hide the dialog, and the dialog is never really closed. Every button, whether it only closes or first clears saved test progress, should fully close the dialog so it does not linger behind the activity.

In DialogButtonClickListener, onClick switches on mode. Modes 0 and 1 just call dialog.hide(). Every other value first clears the level, indexes and status preferences for suffixes 0, 1 and 2 through the activity's prefs, nine clears in all, and then calls hide(). hide() only makes the window invisible. The Dialog stays attached to its window, so it can probably come back or leak a window when the activity goes away. Calling dismiss() instead removes the dialog properly, and a new dialog can be made the next time.

I keep the order in the default branch the same: the clears run before the dialog closes. I also update the class doc and the inline comment so they say "dismiss". The sibling DialogDismissListener, used for the number-matching screen with suffixes 3, 4 and 5, has the same problem and gets the same fix. Any code that calls show() again on a dialog that was only hidden still needs a look. A test should check that each mode leaves the dialog not showing after a dismiss, and that the default mode clears all nine preference sets before it does so.